The billing-mode choice screen in the contract-docs flow decides the next wizard step using bare integers (80, 70, 65, 100) held in an oddly named local. These numbers are hard to read, and they can silently drift from the step identifiers the activity uses. The navigation should refer to the steps by meaningful names so the flow stays readable and consistent. Behaviour must not change.

Today updateFragmentNavigation picks the next fragment and a step number. A paper bill when conversioneScioltoIntegrato is "1" gives 80. Any other paper bill gives 70. The non-paper path defaults to 65 and drops to 100 in the branch that clears the next fragment. The result goes into activity.setNextStep through a local called modelidatoOrRestart. That name is unclear and says nothing about what the value means. The raw numbers only make sense if you already know how CreateContractDocsActivity numbers its steps.

I'll rename the local to nextStep and use the activity's named step constants instead of the literals. Paper with conversion goes to the billing add-address step, plain paper to the billing address-choice step, non-paper to the material-shipping address step, and the terminal case to the last step. I still need to confirm that each constant in CreateContractDocsActivity has exactly the value it replaces (80, 70, 65, 100). If any differs, the wizard would jump to the wrong screen. I'm not changing the branching, or which fragments get set, only the names. No other file should need to change, provided those constants already exist. A test should drive each of the four paths and assert that the step passed to setNextStep equals the matching constant, so any future renumbering stays consistent.